When someone picks a city and then a community on the locate screen, the screen can be destroyed and recreated between those two steps, for example on rotation or when the system reclaims it. The city chosen first must still be in the result returned after the community comes back. Nothing currently checks this. We want a test that guards it so a future change cannot silently drop the city.

LocateActivity opens a region picker for result as soon as it is set up. When that returns a region_id and region_name, it opens a community picker. When the community picker returns a key_community_id, it finishes with a result intent carrying city-communityId and city-communityName. The city is remembered between the two picker round trips. If it lives only in an instance field, a recreation in between would leave the result with a default id and no name. I probably need to confirm in LocateActivity that the region is written to the saved instance state and read back. If it is not, that is where the fix belongs. The expectations in this test should be written the same way either way.

The test drives the real flow through an ActivityController so that recreate() exercises the save and restore path. I feed the region result, capture the community picker intent, recreate, and then deliver the community result to the new instance. Then I assert that the result intent holds 3 under city-communityId and "深圳" under city-communityName. The id asserted is the region id 3, not the community id 11. It is unclear why the key is named that way, but this pins the current contract. It sits in AddressEditorActivityTest alongside the existing tests. It only needs the ActivityController import.